StringDecoder is imported from many different packages across the codebase, and this activity pulls it from yet another one. Everything should use one shared StringDecoder location. The activity's layout reference should also point at the app's actual R class, so the activity resolves its layout and builds.

FragmentHostActivity imports StringDecoder from app.support.codec.strings.cipher. Other classes each import a StringDecoder from their own package, for example app.util.text.codec, app.guard.text.codec.impl and lib.text.codec. That is many copies of one helper. The consolidated home is app.log.codec.StringDecoder, and every caller gets moved there. For this activity that means only the import changes. I am assuming the call sites use the same method signatures on the shared class, but I still need to check that.

getLayoutId returns android.project.main.R.layout.activity_fragment_host. The R class belongs to the app's actual package, android.factsmze.mgictshope. I use the fully qualified reference rather than an R import so it matches the existing style. The other files that still import old StringDecoder packages need the same edit. Once none of them remain, the old copies can go. Compiling the project is the main check, plus opening the activity to confirm the layout inflates.